The privacy policy screen no longer builds against the rest of the app. Its injection step still refers to the alarm DAO, the app-wide component and a theme listener by their old package locations. It also assigns the injected objects to field names that the shared screen base class does not declare. As a result the screen cannot be compiled or opened. I want it to receive the same app-wide objects as every other screen, under the names the base class uses and from the relocated component, so the privacy policy page works again.

Today the activity's injection routine runs once, guarded by the `injected` flag. It casts `c()` through `ThemeListener` to `ActivityComponentImpl` and takes `singletonComponent` from it. It then fills fields named `consentInfoRequester`, `billingManager`, `appContextWrapper`, `interstitialAdManager`, `networkChecker`, `nativeAdLoader`, `customDialog` and `alarmDao`. The imports point at `data.AlarmDao`, `injection.SingletonComponentImpl` and `theme.ThemeListener`. The shared base activity now lives in `app.base` and declares `consentManager`, `productsPurchaseHelper`, `downloadHelper`, `interstitialController`, `internetController`, `nativeAdController`, `bannerController` and `adsController`. The component types sit under `app.injection` and `app.alarm`. So the assignments target fields that probably no longer exist, and the imports do not resolve.

The fix is to keep the routine's shape and retarget it. I import `app.alarm.AlarmDao` and `app.injection.SingletonComponentImpl`, and drop the `ThemeListener` import and the intermediate cast. `c()` hands back the activity component directly, so the extra cast adds nothing. I keep the comment that `c()` must return an `ActivityComponentImpl`. Each provider result goes into the base-class field of the same type: `ConsentInfoRequester` to `consentManager`, `BillingManager` to `productsPurchaseHelper`, `CustomDialog` to `bannerController`, `AlarmDao` to `adsController`. The `AppContextWrapper` comes from `singletonComponent.appContextWrapperProvider` rather than a field on the activity component. The singleton component caches each provider, so this returns the one process-wide wrapper. `appPreferences` and `eventLogger` keep their names; whether they are declared on this screen or elsewhere still needs a look.

Another option is to keep the old field names as extra fields on the screen. But the base class already reads its own names, so duplicating them would leave those unset. Other screens probably need the same retargeting. A test should open the screen and check that every base field is initialised after injection, and that a second call leaves them unchanged.